Screens that apply the theme background crash when the theme's background colour list is empty: the single-colour fallback reads its first entry anyway. An empty list should behave like a missing one, giving the default colour instead of a crash.

In ManagerSpecificActivity, when backGroundColorLists has exactly two entries I build a left-to-right GradientDrawable for ll1. Any other size falls into the else branch, which calls backGroundColorLists?.get(0). A null list is fine, because the safe call passes null to AppUtils.parseColorOrDefault, which probably falls back to a default. An empty list, though, reaches get(0) and throws an index exception. Reading the first entry with getOrNull(0) makes empty behave like null. I prefer that to adding another size check, because null is already handled that way.

Inside the size-2 branch both get(0) and get(1) are in range, so nothing can fail there. I still switch index 0 to getOrNull for consistency, and the same edit goes into the other activities and fragments with this block. A test should check that an empty list gives a solid default background without a crash, that null does the same, that one entry gives that colour, and that two entries still give a gradient.